Several places read the "userInfo" preferences with the file mode written in different ways: some through a Context instance, as in getContext().MODE_PRIVATE, others as a bare 0. These should be written one consistent, readable way, so readers and lint stop tripping over them.

In OrderHistoryFrgment.onCreate the prefs field is set with getActivity().getSharedPreferences("userInfo", getContext().MODE_PRIVATE). That reaches a static constant through an instance returned by getContext(). It compiles, but it reads as if the mode depends on the context, and IDE inspections warn about static access through an instance. Other fragments repeat the same call, and elsewhere the mode is passed as a literal 0, which is the same value but says nothing to the reader.

I'll reference the constant statically as Context.MODE_PRIVATE and add the android.content.Context import to this file. Nothing changes at runtime, since the value of MODE_PRIVATE stays the same. I'm not adding a shared helper for this, because a static constant reference is the plain fix. The same edit goes into the other fragments and activities, and into the literal-0 call sites, so the whole project reads uniformly. There is no behaviour to pin down with a test beyond checking that the build still compiles.